GolfHoleView still talks to the renderer, camera, faces and short arrays through member names that no longer match what those members mean. It sets `lightState` on the renderer, asks faces for `mode` and `pose`, calls `setSprite` on cameras, and asks index arrays for `size()`. The shared types now describe a face as a group of triangles carrying a list of billboards, with a count of how many are in use. This view should use that vocabulary so it builds against them and reads honestly. The overlay, flag pickup and tree placement must keep working.

Right now this view reaches into its collaborators through names that say the wrong thing. `renderOverlay` sets `renderer.lightState` to `materialInfo` around the first `renderMesh` call, then clears it. `onAction` checks `focusedObject.mode` against 1 and 2 to decide whether to attach `flagModel` or release. The normal-building loops and the material setup read triangle counts with `indices.size()`. Camera setup calls `setSprite(renderer.frame, ...)`. Tree placement checks `face.pose == null` before calling `setMode(2, true)`. The Face type now exposes `poses`, `poseCount`, `sortPoses`, `setMode`, `attach` and `release`, and iterates `ShortArray` with `length()`. Camera now has `setViewport`. The old spellings no longer line up with any of that.

The fix is to move every call site in this class onto the current names. The renderer field becomes `baseSlot`. The camera method becomes `setViewport`. Array lengths come from `length()`. The null check in tree placement becomes `face.poses`. The conditions in `onAction` compare `poseCount`. I could keep thin aliases on the other types so this file compiles unchanged. That would leave two names for the same state and keep the misleading one alive, so I prefer renaming the callers.

The one spot that needs care is `onAction`. The focused object's attach/release state is now expressed as a count of attached billboards, so the checks become `poseCount == 1` to attach and `poseCount == 2` to release, with the same constants as before. On the Face type, `attach` grows the array when full, `release` only decrements while `poseCount` is above zero, and `setMode` resets `poseCount` to zero. Whether the old `mode` values lined up with these counts for whatever `focusedObject` is, I still need to confirm against its type. The tree loop relies on `poses` being null until `setMode` or `attach` allocates it, which matches the new Face. The material loop calls `setMode(nVert / 3, true)`. That gives a positive triangle count a capacity of one billboard per triangle, and since `setMode` forces at least one slot, an empty face still gets one.

The other types change alongside this one. The camera's viewport type and the renderer's slot field need their declarations to match what I call here. The camera file in this change also swaps some `sin`/`cos` assignments in its angle setup, which affects `setAngles` calls made from this view. I only touch the names here and do not change any constants passed to the camera. Any other caller of the old names across the project probably needs the same treatment, and a project-wide search should confirm none remain.

For tests, I would pin down the observable behaviour of this class. Rendering the overlay should leave `renderer.baseSlot` null afterwards. `onAction` with the low bit set should attach the flag only when `poseCount` is 1, and without it should release only when `poseCount` is 2. Tree placement should allocate `poses` on a face that had none and leave an already-configured face alone. The normal and material passes should process `length() / 3` triangles per face.